In `getUserNo`, the parameter and local variable are named as if they held a birthday, so the method reads as a birthday parser when it actually returns a user number field. Please make the naming match what the method returns, without changing its behaviour.

`getUserNo` splits its argument on "-" and returns the second field when there is more than one part. Otherwise it falls back to `MainManager.getInstance().userBirthDay`. The argument is called `Birthday`, with an uppercase first letter that breaks Java conventions, and the local holding the result is `birthDay`. The doc comment also says "Birthday must not be null." Together these suggest the method handles birthdays, which misleads anyone reading the callers. I'll rename the parameter to `userNo`, the local to `number`, and update the comment's null requirement to match.

I'm keeping the fallback to `userBirthDay` as it is. It may well be questionable, but changing it would alter behaviour, and this task is only about names. Parameter and local names are invisible to callers, so no other code needs to change. A test should show that "1234-56-78" still yields "56" and that input without a hyphen still returns `userBirthDay`.